The consult network-call test only covers doctors who call through the default engine, where tapping the network call on the consult's phone page opens AVChatActivity. Doctors whose account is set to call through Tencent's engine are meant to land on the Tencent call screen instead, and nothing checks that. I want a test showing that such a doctor's tap opens the Tencent call screen, that the screen shows the waiting-for-answer text, and that hanging up closes it. The existing tests for the default engine must keep passing unchanged.

Right now callThePatient does everything in one go. It loads appointment 5006 from the StubServer store and builds the SingleFragmentActivity hosting OfflineTelephoneFragment. It clicks tv_network and idles until an activity has been started. Then it asserts that the started intent targets AVChatActivity and that the phone page is finishing, and finally it builds the AVChatActivity. Because the AVChatActivity assertion sits in the middle of that flow, a test for a Tencent-engine doctor cannot reuse it.

I'll split the helper. A new startNetworkCall covers the part every provider shares: open the page, tap network call, wait, check the page finishes, and return the started intent. callThePatient becomes a thin wrapper that asserts AVChatActivity and builds it, so the existing tests behave as before. I prefer this to giving callThePatient a parameter for the expected class, because it would return AVChatActivity while the new test needs a TxRtcCallActivity. I also prefer it to copying the setup into the new test, since the copy would drift.

The new test marks the logged-in doctor as a Tencent caller by setting call_provider to TENCENT_CLOUD on the store's account record with id 1. This assumes the store hands back the live JsonObject and not a copy, and that the page reads the provider from that account when it is clicked. Both need checking against StubServer and the call-routing code. Because the record is shared state, I remove the property in a finally block so later tests in the class still see the default engine, even when an assertion fails partway through.

The test should pin down three things. The started intent targets TxRtcCallActivity. Once built, the screen shows R.string.avchat_wait_receive, checked with the same withText helper the other tests use. Clicking tx_call_hang_up makes the screen finish. The test needs imports for JsonObject and TxRtcCallActivity. If TxRtcCallActivity needs camera permission or signalling setup under Robolectric, the permissions already granted in the setup probably cover it, but the first run will show whether it does.